The farm's "carry out immunization" screen still shows the old title "我要扫码入库" instead of "我要实施免疫". Scanning takes one bottle per trip to the scanner, so nothing accumulates across bottles. Pressing 确定 in the confirmation dialog only closes it, so no immunization record reaches the server. The screen should carry the right title. It should let the user scan bottle after bottle into the chosen house, keeping the running tally between scanner visits. Confirming should submit the immunization record. Without this, farms cannot record immunizations from the app.

Today the screen sets the title text to the stock-in wording. When camera permission is granted, it starts `ScanActivity` with request code 100 and no extras. The result branch for 100 expects a single "result" string and fails if that string is missing. The confirmation dialog's positive button only calls `dialog.dismiss()`, so the form is collected and then dropped. The fields are house in et2, animal type in et3, vaccine count in et4, immune count in et5, new count in et9, stock in et7, kinds in et6, and meat and eggs in et_5 and et_4. Nothing is sent.

The title is a one-line fix. The scanning is the real gap. I want the scanner to stay open for several bottles in the chosen house, and I want this screen to stay the owner of the tally. The tally is `syBeans` for accepted bottles, `scanResults` for the count per vaccine name, `scanCount`, and `scanTime`. I'll pass these across as extras on a "type" 2 launch, along with the selected house's id. The house id comes from `bean.rows` indexed by the `Int` tag on et2, which defaults to 0. I'll read the same state back in the result. One alternative is to keep calling the scanner per bottle and merge each "result" string here. That repeats the permission and launch round trip per bottle and cannot use the house context inside the scanner. Another is to let the scanner own the state, but then it is lost when the user leaves the scanner and returns. A round trip of the whole state keeps both sides simple. `ScanActivity` still needs a look to confirm it honours type 2 and echoes the same keys back.

In the result handler, I'll check for type 2 first and return early. That leaves the existing single-result path untouched for other callers. The reply can hand back the very collections I passed in, so I'll copy `syBeanz` and `syBeans` into new `ArrayList` and `HashMap` instances before clearing mine. Otherwise clearing would empty the data I am about to restore. After restoring, I'll rewrite `tv_result` as "扫码结果：" followed by one line per vaccine name with its 数量. I'll also put `scanCount` into et4 so the vaccine count field follows the scans.

For submission, the positive button will build an ordered map of the form values. `a_lType` goes through `getAnimalCode`. `a_f` joins the non-empty file names from `imageBeans` with commas, so empty photo tiles are skipped. `a_id` is the current user id. The map is posted to `vacRecordsUrl` with reply code -100001. The success and error handling for -100001 in the response callback probably needs adding or checking, so the user gets feedback and the screen closes or resets.

Edge cases remain. If no house is selected, the tag cast relies on the default index being set. Since that is done during setup, it should hold. An empty scan set gives count 0 and an empty tally list. A reply without type 2 falls through to the old path unchanged.

A test should drive the farm account into this screen and feed the camera a bottle QR code such as the trace-code string the farm tests use. It should scan twice and check that et4 and the tally text reflect both bottles under one vaccine name. Then it should confirm and assert that the server received a vaccination record. That record should carry the right `a_homeid`, `a_vacC`, the joined photo names and the user id.